The pay UI pages still call the SDK's public entry point through the `CCSdkApi` class and use the `CCSdkUtils` helper. That API class is being renamed to `SdkApi` and the helper to `SdkUtils`, so the payment screens must use the new names. Otherwise the pay module won't compile against the renamed SDK, and analytics events on the payment screens would stop being reported.

Right now `SelectPaymentPage` imports `com.valnetec.sdk.api.CCSdkApi` and uses it to report three analytics events. `init()` sends "PL", `onBack()` sends "PLR" and `onClose()` sends "PLCC", each called with null extras and false as the last argument. The class is getting the neutral name `SdkApi` in the same package, so these references have to move with it. The other pay pages and click listeners do the same thing: `SelectGameCardPage`, `SelectDenoPage`, `DenoClickListener`, `GameCardClickListener`, `PaymentClickListener` and `PriorityPage`. `PriorityPage` also uses `CCSdkUtils.getWidgetName`, which becomes `SdkUtils`.

I am doing a straight rename rather than keeping a deprecated `CCSdkApi` alias that forwards calls. The pay module is internal, so a shim would only leave two names around. Event keys, arguments and call order stay exactly the same, so downstream analytics should not change. `CCActivity` and the `cc_`-prefixed layout names are a separate matter and are left alone. A compile of the whole project will catch any caller I miss. A useful test checks that the same event keys still reach `onEvent`, for example "PL", "PLR" and "PLCC" for this page.